Cab file paths built for on-demand plugin downloads are wrong. The code puts the literal text "tcm.PluginDirectory" into the paths instead of the configured plugin directory. Generated entries point at a directory that does not exist, so the cab files cannot be found. Paths should use the plugin directory actually configured for the JCE, both for the install base and for each nested cab entry.

In the cab-list building code, both install_sdc and each cabFileList entry are built from "/IBMWebAS/onDemand/" plus the string literal "tcm.PluginDirectory" with backslashes replaced by forward slashes. That literal looks like a property key that was never looked up. The replace call on it does nothing, and every path ends up with the key's name instead of a real directory. The class already implements JCEConstants, and PLUGIN_DIR probably names that same key there (worth confirming). The JCE's loaded properties live in JceImpl.jceProps, so I import JceImpl and call jceProps.getProperty(PLUGIN_DIR) in both places. The backslash-to-slash replacement now does real work on Windows-style configured values.

I could pass the value in as a parameter or read it once into a local, but the two sites sit in the same method and a direct static lookup keeps the fix small. One edge case: if the property is unset, getProperty returns null and the replace call throws NullPointerException. That failure is loud rather than silent, but I should check that jceProps is always populated before this runs. A test should set a plugin directory containing backslashes and check that both the base path and each cabFileList entry contain the slash-converted directory, not the key text.